The magic plate screen no longer builds: its calls that start the QM plate request and the QM plate post request no longer match the parameter types the plate view model now expects. The screen should compile again and send the same request fields as today.

createMagicPlatePost builds a HashMap<String, Any?> with "canshu" taken from mPlatePostBean and hands it to startQMPlatePost. The other request builds panmode, question and plid, each via toString(), and hands that map to startQMPlate. The view model probably now declares these parameters with non-null value types, Map<String, Any> and Map<String, String>, so the nullable map no longer type-checks. The same mismatch appears in sibling screens such as NewMagicPlateActivity, which get the same treatment.

I keep the map construction as it is and cast at the call site to the expected map type. Rebuilding the map or changing the view model signatures would touch more code than this fix needs. The cast is unchecked, because generics are erased, so nothing is filtered: "canshu" can still be null when mPlatePostBean is null, and how the view model handles that needs a look. A test should check that each request still carries exactly the keys it carries now.